The widget preference helpers in the configure activity call getSharedPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private to see that. The launcher activity for sending mail also falls back to widget id 0 when the extra is missing, and 0 reads like a real id. These literals should say what they mean, so it is clear which preferences are private and when no valid widget was passed.

Today savePreference (both overloads), loadPreference and deleteTitlePref each open the same PREFS_NAME file by calling getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The issue is only readability: four call sites repeat a magic number, and someone new might wonder whether 0 was chosen on purpose. I will replace each 0 with Context.MODE_PRIVATE. Context is already the parameter type in these methods, so no new import should be needed here. Because the constant has the same value, the stored keys ("mail", "lang", "subj", "count" plus the widget id) and the existing data on devices carry over untouched.

In SendMail, getIntExtra("widgetId", 0) uses 0 as the fallback when the extra is missing. I will switch that fallback to AppWidgetManager.INVALID_APPWIDGET_ID, which needs the AppWidgetManager import. This one does not change behaviour either. When the extra is absent, lookups still use id 0, because AppWidgetManager.INVALID_APPWIDGET_ID is 0, so they find the same entries as before. The rest of SendMail, and any check it makes on the id, still needs a look to confirm it handles that sentinel sensibly.

A test should pin down two things. First, a save, load and delete cycle through these helpers still round-trips, including the "0" defaults that loadPreference returns for "lang" and "count". Second, when SendMail is launched without the extra, it sees the invalid id.